Reading a content URI's display name and size fails when the cursor comes back with no rows, or when it lacks the name or size column. This case should fall back to the existing "no name, size 0" default and never throw, so callers handle odd providers gracefully.

Right now ContentReader calls cursor.moveToFirst() and ignores its result. It then reads getString(nameIndex) and getLong(sizeIndex) unconditionally. An empty cursor leaves the position invalid, so the getters fail. A provider that omits _display_name or _size makes getColumnIndex return -1, and reading column -1 fails too. Either way the throw reaches the catch, which appears to rethrow it. The caller then gets an exception instead of the (null, 0) default that the code below already provides when fileInfo is null.

I'll gate the r_2.a call on moveToFirst() returning true and on both indices being >= 0, and otherwise set fileInfo to null. I could drop to that default only when the name is missing and still read the size, but keeping one all-or-nothing rule matches the current default. It also keeps the existing contract that only the first row counts. Tests should cover an empty cursor, a cursor missing either column, and a normal single row and a multi-row cursor.